The USB service, the recent-projects store, the recent card and project discovery still lean on the older Java model classes and project screen. We want those classes and the project screen in Kotlin, so the codebase is uniform and null handling is checked by the compiler. Behaviour must stay the same: same ports, URLs, recents keys and display names.

Today USBService creates an instance with USBFramerInstance(key, name), where name is nullable. It sets the port with setPort and reads it with getPort, returning early when the port is 0. It resolves each project's address through project.url, which is the synthetic property Kotlin derives from a Java getter. Once USBFramerInstance is a Kotlin class with a `port` property and a non-null name parameter, the getter and setter calls no longer compile. FramerProject probably keeps getUrl(), isDownloaded() and isLocalhost() as explicit functions. Kotlin does not turn those into properties, so every `.url`, `.isDownloaded` and `.isLocalhost` call site has to become a call. That covers DataStore, RecentCard and ProjectDiscovery as well as this service.

For the name I am using `!!` rather than loosening the constructor, so the class stays strict. The catch is that a null name now throws at creation instead of passing through. I still need to check whether the start intent can arrive without a name. DataStore also needs the clipboard id and the recent-list limit as top-level constants, since RecentCard refers to CLIPBOARD_ID directly. Tests should pin down four things: the early return on port 0, URLs resolved against the base URL, the ".framer" suffix stripped from names, and recents still keyed by the same URL string.